When a user unticks "remember password" (the cb_remenber checkbox) on the login screen and then logs in, the app should still keep the username for next time. It must not keep the password. No test covers this today, so the behaviour could break without anyone noticing.

The session tests already cover logging in and logging out, but none of them covers the remember checkbox being unticked. The login screen probably writes "username" and "password" into shared preferences after a successful login, and whether it writes the password depends on cb_remenber. The checkbox is likely ticked by default, because the test has to click it once to untick it. That default still needs a check. If the save logic ignores the checkbox, or writes the password unconditionally, the password would stay behind in preferences with nothing to catch it.

I'll add a test in SessionTest. It registers a fresh user with the same register helper the other tests use, starts the app, performs a click on cb_remenber, and logs in through the existing logIn helper. It then asserts two things: the stored username equals the user's name, and the stored password reads back as the empty string. Reading it with an empty default means the test accepts either a key that was never written or a key that was cleared. If the login code needs fixing to make this pass, that fix goes in the login activity's save logic.